The search job test is flaky. After login the inbox can be shown afresh before its first page arrives, so waiting on the old list's item count can hang or pass against a stale list. Separately, the search typed too soon after the screen opens can be swallowed by the list's debounce. The test should reliably check that typing more than two characters lists the server's matches.

Today the test grabs the message list first and then waits until that RecyclerView's adapter reports 20 items. The login flow can replace the inbox fragment, so the captured list may belong to a screen that is already gone. The shared helper listedCount reads the list of whatever fragment is currently in the layout container and gives null while there is none. Waiting on it before calling messageList() means the list I hold is the live one. The multi-select and folder-list job tests get the same reordering, so those wait the same way.

The second problem is the debounce. The list waits 300 ms and then skips the first value that gets through, which is the screen's own empty query. If the menu tap and the typing come inside that window, the real query is probably the value that gets skipped. A 400 ms sleep before tapping search stands in for a person's natural pause. It is a fixed wait, but it is tied to the known 300 ms window.